The device utility class reports screen size and density, but it cannot report the system language, the country, or total and available memory. Crash and APM reporting now being wired in needs these fields so each report carries the user's locale and the device's memory state.

Right now this class exposes device facts like the screen string built from DisplayMetrics as widthPixels x heightPixels plus densityDpi, and nothing about locale or memory. The reporting setup being added elsewhere, Bugly and the APM upload helper, probably wants language, country and memory alongside the screen info. So I'm adding static getters next to the existing one. For locale I read the first entry of the resources Configuration's getLocales(), not the JVM default Locale, so the value matches what the app's resources resolve against. getLocales() needs API 24. I still need to check minSdk, because an older floor would need a fallback to the deprecated configuration.locale.

For memory I fill one ActivityManager.MemoryInfo per call and return totalMem or availMem in bytes. Both getters share a small private helper so the system-service lookup lives in one place. A test should check that the language and country match the configured first locale, that the values are in bytes, and that availMem is never larger than totalMem.